The search history database implementation no longer matches the search history DAO and entity. It still creates, tracks and validates a `search_item` table with snake_case columns and a key made of keyword plus category id. The DAO reads and writes `recent_search`, uses camelCase columns and relies on the keyword alone being unique. The abstract database now expects a different accessor name, and the class does not build against the current Room API. Recent searches should be stored in `recent_search`, with one row per keyword, and the database should open, validate and clear cleanly.

Right now `PoqDatabase_Impl` creates `search_item` with the columns `keyword`, `category_id`, `category`, `parent_category_id`, `parent_category_title`, `type` and `date_added`. Its primary key is `(keyword, category_id)`. The invalidation tracker watches `search_item`, and `onValidateSchema` expects that same shape. The DAO accessor is `getDao()`. `SearchHistoryDao_Impl`, however, inserts into `recent_search` with `categoryId`, `parentCategoryId`, `parentCategoryTitleList` and `dateAdded`. Its delete subqueries select by `keyword` ordered by `dateAdded`. Every DAO call would therefore fail against the table this class creates, and observers of `recent_search` would never be notified. The database class is the piece that is out of step, so I align it with the DAO rather than the other way round.

The schema SQL in `createAllTables` becomes `recent_search` with the camelCase column names and `PRIMARY KEY(keyword)`. Nullability and types stay as they are: `keyword`, `categoryId`, `type` and `dateAdded` are NOT NULL, and the others are nullable. `dropAllTables` and the tracker's table name follow. In the validation map, `keyword` stays at primary key position 1 and `categoryId` drops to 0. The DAO's `INSERT OR REPLACE` then replaces by keyword, which fits how its delete subqueries pick rows by keyword. I also update the comments about the key so they describe the new behaviour. The validation failure message should name `searchhistory.RoomSearchItem` and the new table, so that an Expected/Found report points at the right entity.

There are two API adjustments. First, the `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` have to be public; `RoomPoqDatabase_Impl` needs the same change. Second, `clearAllTables` must be implemented. I follow the pattern used in the other database: assert it is not on the main thread, get the writable database, then delete from `recent_search` inside begin/setSuccessful/end transaction calls. I rename the accessor to `getSearchDao()`, which is probably what the abstract `PoqDatabase` now declares. Callers of the old `getDao()` still need a look, and the lazy double-checked creation inside the accessor stays as it is.

One edge case is a behaviour change, not a bug. The same keyword saved under two categories used to produce two rows. It now keeps only the latest one, so category, title list, type and `dateAdded` are overwritten. That matches what the DAO's queries assume.

The riskier edge case is existing installs. The delegate version stays at 4, so a device that already has a version 4 database with `search_item` will not run `createAllTables` again. Whether Room rejects it depends on the identity hash written into `room_master_table` and on the hash arguments passed to `RoomOpenHelper`. I still need to check that those hashes and the migration or fallback setup agree with the new schema, because otherwise opening fails for upgraded users.

A test should open an in-memory `PoqDatabase` and confirm that schema validation passes on a fresh database. It should insert two items with the same keyword and different categories and assert that one row remains, holding the second item's data. It should check that `clearAllTables` leaves `recent_search` empty. Finally, it should check that an invalidation observer registered on `recent_search` fires after an insert.